QuickPayController is hard to read because several private handlers take a parameter named `it`, which looks like an implicit lambda receiver but is actually an explicit argument. `showSheet` also uses an opaque lambda name and a pointless `?: run { null }` fallback. Clean up this naming and the redundant expression so the code reads clearly. Behaviour must stay exactly the same.

The handlers `onFragmentRemoved`, `dismissOptionsSheet`, `dismissQuickPaySheet`, `refreshAdapter` and `onPopBack` declare an explicit parameter called `it`. In Kotlin that name normally means the implicit single lambda parameter, so a reader can easily think these are lambdas. I'll give each one a descriptive name: `removed`, `dismiss`, `event` and `pop`. Only `onPopBack` reads its parameter, in its `if`, so that reference has to be renamed too. The others ignore the value, probably because they are wired up as method references that need a matching signature. So I keep every parameter and its type and change only the names. Because the renames are local, callers passing arguments by position are unaffected. I'll still check for any named-argument call sites.

In `showSheet`, the lambda parameter `it1` becomes `manager`. The trailing `?: run { null }` goes away because it turns null into null, which changes nothing. When `data.second` is null, the safe-call chain still yields null, and the existing check that falls back to `newInstance(data.first as Int)` still runs. Nothing observable changes. The compiler and the existing tests are enough here, though it's worth confirming that a null `BottomSheetManager` still opens the sheet without a manager and that pop-back still pops the stack.